The notification settings screen and several other fragments point their drawables at `R.drawable_2` rather than the normal `R.drawable` class. This probably keeps the build from compiling or the icons from resolving. The forward arrows, like buttons, map pins, ticks and notification icons should load from the standard drawable resources, and their theme tinting should keep working.

In NotificationSettingsFragment, the three forward arrows (`arrow1`, `arrow2`, `arrow3`) each get `R.drawable_2.forwardarrow` through `ContextCompat.getDrawable`. The result is wrapped in `ThemeUtil.getDrawableColor` so the arrow is tinted to the current theme. The `drawable_2` name is unclear. It is not the class that Android normally generates for drawable resources, so these lookups probably don't resolve. The same pattern appears in GroupSettingsFragment, GalleryOverlayFragment, ConvoFilteredWebViewFragment, SelectGroupAccessFragment and more.

The fix is to point every reference at `R.drawable` and keep the same resource names. I could add an alias or a wrapper for `drawable_2`, but that would keep a nonstandard path alive for no gain. The tinting calls and the rest of the code stay as they are, so only the resource lookup changes. Every file that uses `drawable_2` needs the change, or the build may still fail. I should also check that each named drawable, such as `forwardarrow`, `tick` and `map_pin`, really exists under the drawable resources. A check should confirm the project compiles and that the settings screen shows all three tinted arrows.